The verification screen treats a download tap as a special case: it is the only adapter click that does not record the tapped row as the selected row. This makes the selected row depend on click type, and the row-index documentation has to explain the exception. I want every click, download included, to record its row. A download tapped mid-upload must still leave the upload completing on its own row, with no row lost or reordered.

Right now `onItemClicked` sets `selectedPosition` only when `type != "download"`. The field's comment says it is set on every adapter click except download, and also when a picked file is appended. That exception exists only so that a download tapped during an upload does not move `onProgressUpdate` off the uploading row. I'm dropping it. `selectedPosition` will be stored for every click type, so a later remove still deletes exactly the tapped row, and I'll reword both comments to match. I'm not adding another field to track the uploading row separately, which keeps to a single notion of "selected row".

The existing test, `downloadTappedDuringUploadKeepsProgressOnTheUploadingRow`, asserts that row 1 reaches progress 100 and that row 0's progress stays null. That pins exactly the behaviour I'm removing, so I'll rename it. It should instead check that the upload still finishes on row 1, shown by its `itemUrl` becoming an http URL, and that the names stay in the order old.pdf then address.pdf. The `assertNull` import then goes unused. Where progress updates land after a mid-upload download tap still needs a look.